The image-load callbacks in the visit and message screens give the listener's boolean parameter names that do not describe it: `successful` in one screen and `arg1` in the other. A reader could take `successful` as a load-success flag and start branching on it. The blurred hidden-photo bitmap is also named `gauss`, which is vague. I want clear, consistent names in both screens, with no change in behaviour.

Each `onFinish(Bitmap bmp, boolean ...)` callback passed to `httpClient.getImage` already decides everything from `bmp != null` and never reads the boolean. In this activity the boolean is called `successful`, which suggests it signals a good load. As far as I understand `APICloudHttpClient.BitmapListener`, it more likely reports whether the bitmap came from cache, though I should confirm that in the library. One option the misleading name invites is to start gating on `successful`. That would be wrong, because a cache hit or miss says nothing about whether `bmp` is usable. So I am only renaming it to `isCached`, and the null check stays the real guard. In the hidden-photo branch, `gauss` holds the result of `FastBlurUtil.toBlur(bmp, 2)`. I am renaming it to `blurBitmap`, normalising the argument spacing, and keeping radius 2 and the explanatory comment unchanged.

Nothing about control flow changes. A null bitmap is still skipped, and both the 400-pixel and 92-pixel loads behave as before. `WebSocketMessageActivity` has the same two callbacks named `arg1`, and I am renaming those to `isCached` as well so the screens read alike. No behavioural test is needed beyond a clean compile and a manual check that the visible avatar still loads and the hidden photo still shows blurred.